In the list screen's item click handler, the local variables holding the tapped item's title and details have unclear names, tistext and tistextDetails. Readers cannot tell what they hold. They should have descriptive names, with the behaviour and the intent extras passed to the details screen left exactly as they are.

In CustomListActivity's onItemClick, the code reads items[position] into tistext and itemsDetails[position] into tistextDetails. It puts them into the intent under the keys "ts" and "tz", sets DetailsActivity.counter to position, and starts DetailsActivity. It is unclear what the name "tistext" is meant to convey. I am renaming the two locals to itemText and itemDetails so they match the arrays they come from. This fits the wider cleanup, where DetailsActivity's textView and textView2 become textHeading and textItem.

This is a pure rename. The extra keys "ts" and "tz" stay unchanged because DetailsActivity probably reads them by those strings. Renaming the keys would need matching edits on the receiving side and adds risk for no gain. The locals are scoped to the handler, so nothing outside needs updating. A test needs nothing new beyond checking that tapping an item still opens the details screen with the same title and body.